The crop result in the ride-hailing info upload fragment's onActivityResult is matched against a bare literal 69 rather than the cropping library's own request code. Please have it use the library's definition. Behaviour should stay the same, but the check should follow the library if that value ever changes.

In onActivityResult, the fragment checks requestCode 2 for the album pick started in onClick. The picked image then goes to UCrop for cropping, and the crop result is caught by a branch comparing requestCode to the literal 69. The comment also says UCrop returns under request code 69. That number is UCrop's own value, copied into this fragment. If the library changes it, or someone misreads 69 as a code owned by this fragment, the crop branch quietly stops firing and nothing gets uploaded.

UCrop already exposes the value as UCrop.REQUEST_CROP, and the fragment already imports UCrop because it calls UCrop.getOutput. So I compare against that constant and update the comment to match, rather than adding a new local constant. The literal 2 for the album pick is the fragment's own code, so I leave it alone. A test should confirm that a RESULT_OK crop result still reaches UCrop.getOutput and the upload path.